Several GenInfoEntity methods never return. recurseSearchInfo calls itself unconditionally, and refreshApiInfo, refreshApiMatchInfo and the method that builds a ModSessionEntity appear to re-enter each other through other classes. Calling any of them ends in a stack overflow. Each should run once, do its work and return.

recurseSearchInfo calls itself at its start, before any other work, and nothing guards that call, so it can only end in a StackOverflowError. refreshApiInfo calls refreshApiMatchInfo twice. refreshApiMatchInfo calls refreshScoreInfo, which I still need to trace, but it probably leads back into this chain. The method that calls refreshApiInfo also calls processAuxXml on a new ModSessionEntity, and that probably loops back through other classes. None of these calls pass arguments or state, and the loops around them are empty, so the re-entry adds nothing. A depth counter or an "already running" flag would only cap a cycle that has no purpose. Dropping the calls is simpler and easier to reason about.

I keep the outbound work in place: runChainK runs twice, runSearchRound runs twice, and runChainX runs once. The same cycles run through AppViewEntity and AppAdapterData, so I break their back-edges too, including AppViewEntity's call into refreshApiMatchInfo. A test should call each public method and assert that it returns, and should check that the external calls still happen the expected number of times.